LazyValueFactory2, a `Function0`, returns `Ld.d_2.a` from every case that has no real value, including its default branch. Its beginTransaction lookup treats `P1.d_2.c` as `Ld.b_2` before reading it. It is unclear what these two types are. Callers written in Kotlin expect a no-value lambda to return the standard `kotlin.Unit`, and lazily held values to be standard `kotlin.Lazy`.

I want this factory to use those standard Kotlin types, so its results match what callers expect. It should also agree with the neighbouring factories and callbacks, which move to the same types. Each case should otherwise behave as it does today.

Today `invoke()` switches on `caseId`. Cases 0 and 7 return `dp2px(17.0F)`, and case 12 returns `HeaderEntranceViewHolder.obtainConfig()`. Cases 4, 5, 6, 9, 13, 14 and 15, plus the default, all return `Ld.d_2.a`. Case 4 reads `CompositeEditView.DEFAULT_MODE` first, and case 9 logs the story close-cancel event first. Case 2 casts `P1.d_2.c` to `Ld.b_2`, calls `getValue()` to get a `Method`, and looks up beginTransaction on that method's return type. Everything is wrapped in a catch of `Throwable`, which makes it return null on failure. The header comment repeats the `Ld.d_2.a` detail.

The problem is that `Ld.d_2` and `Ld.b_2` are unclear types sitting where Kotlin's `Unit` and `Lazy` belong. Kotlin code that receives these results and compares them with `Unit`, or treats the field as a `Lazy`, should see the standard objects. The sibling classes are moving the same way. `EditorEffectFactory`, `EditorAdjustFactory`, `RenameConfirmCallback`, `ColorModeCallback` and `RenameTask` switch to `kotlin.Unit.INSTANCE` and `kotlin.Lazy`, and `MainRefreshAction` already returns `kotlin.Unit.INSTANCE` in its cases. So I will replace every return with `kotlin.Unit.INSTANCE` and cast to `kotlin.Lazy`. I will not keep a local alias or a shared unit field, because that would keep the unclear name alive. I will also update the comment.

The main edge case is case 2. Whether `P1.d_2.c` really holds a `kotlin.Lazy` still needs a look. If it does not, the cast throws `ClassCastException`, and the catch of `Throwable` quietly turns that into a null result. A wrong cast here would look exactly like a failed lookup, so it will not show up by itself.

For tests:
- Every no-value case and an unknown id should return the same instance as `kotlin.Unit.INSTANCE`.
- Case 9 should still log its event each time it is called.
- Cases 0, 7 and 12 should return what they return now.
- Case 2 should return a non-null result when the lazy `Method` resolves, and null when it cannot. This is the check that would catch a bad cast.